The overview tests only check that the dashboard's titles appear. They miss several things a user sees and relies on. Only cards with a footer should offer Cancel. A router set to only notify about updates should get a tip saying so, and that tip's Cancel should dismiss it. The clear-all icon must be visible, and its confirmation must work by the label the user reads. The notification bell must open the list, and when the push server is unreachable it must show an error instead of failing quietly. Turning the LED row off must reach every node, and the switch must still read off when the screen is opened again.

Today the dashboard test waits for a few card titles and the router name, and nothing more. The clear-all test clicks `R.id.clear_all` and then `R.id.clear_all_confirm` by id and idles. The notification test opens the bell through `shadowOf(main).clickMenuItem(R.id.notification)`. The router-info test stops once the renamed router shows "office-router" again. None of them checks what a card offers, whether the clear-all icon actually draws anything, what the bell does when the push server can't be reached, or the LED switch.

Some of these checks have to change because the screens are changing. The bell is now a view in the layout, not an options-menu item, so `clickMenuItem` no longer fits. I'll look the bell up with `findViewById` and call `performClick` on it. I'll find the clear-all confirmation by its `activity_card_clear_all_confirm` text, the way a user finds it, instead of by an id that may no longer exist. A clear-all `ImageView` with no drawable can still be clicked, so the test also asserts `getDrawable()` is not null. That catches an icon the user can't see.

For the cards, a global text search can't answer "does this card have a Cancel?", because another card's Cancel would satisfy it. I'll add a small helper that starts at the title's view and climbs parents until it reaches the card's `R.id.container`. I'll then search only inside that card. The new-device card has no footer, so it must have no `str_cancel`. The router is seeded to only notify about updates, so the update tip's card should hold `activity_card_update_desc`. Clicking its Cancel should remove the title from the whole screen. The helper climbs blindly and will fail with a null-pointer error if the title is missing. That is why each call comes after a `waitForText` for that title.

For the push-server failure I start a `PushStub` only to get a free port. I point `SNSServerConfig.SNS_SERVER[0]` at that port and stop the stub, so connections are refused. `ANDROID_ID` is set as in the existing bell test. Clicking the bell should still start `NotificationListActivity`. Once it is open, `error_sns_connection_fail` should appear both in the list's window and as the latest toast, so both are asserted. Other tests also write to `SNS_SERVER[0]`. I still need to check that each one sets it before use and doesn't depend on an earlier value.

For the LED, the router-info screen is a `RecyclerView`, and only bound rows exist as views. The LED row may sit below the fold, so I'll add a scroll helper. It waits for the adapter to have items, then steps `scrollToPosition` one position at a time, idling after each, until the text appears or the list ends. Clicking the row should make the stub's stored `SYNO.Mesh.Led.Status` contain "sleep". I wait for that on the router side rather than trusting the switch's local state. Then I open the screen again through `shortcut`, scroll to LED, climb from the text to the row under the `RecyclerView`, and assert its `switch_btn` is not checked. Reopening is the point of the check: it shows the state comes back from the router, not from the old view.

These checks depend on the app and the stub doing their part. The stub has to store the LED status and seed the update-only notification setting. The dashboard has to render the tip with a footer Cancel. I still need to look at each of these. The devices and traffic tests are being extended the same way, with row lookups and checks on real layout sizes, so the helpers here follow the same style.